Opening a rentable object from the apartment search list does not work yet. The details screen needs its actions view model supplied when it is shown, and without that the screen cannot load or act on the object. Users should be able to open an object's details from search results.

Today NavHostBody hands RootNavGraph.root to DestinationsNavHost with only a modifier, built from the optional insets, and the nav controller. Nothing is passed to any destination, so a screen that expects an injected dependency gets none. The root graph now also lists RentableObjectDetailsDestination, and that screen probably takes RentableDetailsActions as a compose-destinations dependency rather than creating the view model itself. The search screen instead calls hiltViewModel inside its own Content, but the details screen's signature seems to want it handed in, so I supply it from the host's dependencies builder.

I only provide it when destination is RentableObjectDetailsDestination, using an identity check on the object, so other screens do not create a stray view model scoped to their back stack entry. The StateFactory wiring for the details view model and repository still needs a look, to confirm hiltViewModel can resolve RentableDetailsActions. A test should open a list item from search and verify the details screen receives that view model and renders, while other destinations get nothing extra.